The task-section widget and the task-summary widgets get their dependencies through Hilt's EntryPointAccessors, but their entry point interfaces are not registered with Hilt. The lookup probably fails when these widgets are built. Both widgets should get their dependencies from the activity's Hilt component and work normally.

TaskSectionWidget declares a nested TaskSectionEntryPoint interface exposing taskItemBuilder(). It imports EntryPointAccessors, so it probably resolves the interface against the FragmentActivity it is given. Hilt only generates the binding for an interface that carries @EntryPoint and @InstallIn. Without those annotations the activity component never implements the interface, so the accessor cast most likely fails at runtime. BaseTaskSummaryWidget has the same gap on TaskVMUseCaseEntryPoint, which exposes taskVMUseCases(), so both get fixed together.

I'm installing both into ActivityComponent. The widgets hold a FragmentActivity, which suggests the lookup is EntryPointAccessors.fromActivity. I still need to confirm the call site, because the component has to match the accessor used. I also need to check that TaskItemsBuilder and TaskVMUseCases are bound in a scope visible from the activity component. A test should build each widget in a Hilt-enabled activity and assert that the builder and the use cases resolve without a ClassCastException.